When the system kills the app's process and later recreates the final greeting screen, the screen depends on a static image uri that the previous screen set, and that uri is gone. The final screen should still show and share the picture after such a recreation.

HappyBFinalGreetingPhoto reads HappyBGreetingPhotoActivity.mImageUri in onCreate and assumes the editor set it beforehand. After process death the static is null, so calling getPath on it probably crashes before the bitmap is decoded. The intent already carries the path under the "ImagePath" extra, and the system replays that intent on recreation. So I repopulate mImageUri from that extra in onCreate, just before its path is read. That keeps the rest of the screen unchanged. The alternative would be to stop using the static and keep the path only in a local field. Other code that reads mImageUri, the share action probably, would then need a look.

In the test theFinalScreenShowsAndSharesThePicture, I simulate the recreation. I null mImageUri and rebuild the activity from the same intent with a saved Bundle. Then I check that iv_image holds a bitmap and has a positive height, and that the share click still works.